The work sheet test for a refused entry only covers a missing hours value. An entry that has hours but only a blank description should also be refused, with "Please enter a description" shown and nothing saved. The test should lock in both refusals so the form cannot quietly accept empty work items.

Today the test anEntryWithoutHoursIsRefused opens the sheet, clicks resetButton, types "Sprint planning" into et_item_description, and taps Add_iv. It then checks for the toast "Please enter the hours" and that WorkSheetApi.items stays empty. Nothing checks the other half of the validation. A description of only whitespace, with valid hours, could slip through unnoticed.

I am widening the test rather than writing a separate one, since the same open dialog can be reused. I keep a reference to the dialog as add. After the hours refusal I call the fill helper with "0130" for hours and a single space for the description, then tap Add_iv again. I expect "Please enter a description". The space matters because it pins down that a blank description is treated as empty and not as content; I expect the check trims it, but I still need to confirm that in the form. The final assertion that items.size is 0 then covers both attempts. The test name becomes anEntryWithoutHoursOrDescriptionIsRefused.